The similar-items shimmer placeholders, and other image screens, refer to Fresco scale types by unclear names that are not Fresco's published ScaleType constants. The code should build against the real library API while keeping the intended image fitting: whole image in landscape, cropped to fill in portrait.

In SimilarItemsShimmerAdapter the shimmer item sets an aspect ratio from DEFAULT_ASPECT_RATIO on the layout. It then branches on AppFunctions.isLandscapeOrientation to set the actual image scale type on ivProduct's GenericDraweeHierarchy. Both branches use ScalingUtils.ScaleType.e and ScalingUtils.ScaleType.j_3. These names are unclear and are not Fresco's named constants, so they probably break compilation, or at best hide what the code means. Landscape should show the whole image, which is FIT_CENTER. Portrait should fill the frame with a crop, which is FOCUS_CROP. GamesImageFragmentTwo has the same problem: its landscape branch uses .e after centring the focus point, so it gets FIT_CENTER too. Another file imports ScalingUtils from com.facebook.drawee.generic, and that needs to become com.facebook.drawee.drawable, where the class actually lives.

I am replacing the names one for one with named constants instead of adding a helper, because the orientation logic itself is fine. This adapter sets no focus point, so FOCUS_CROP probably falls back to the hierarchy's default focus, likely the centre. That is worth confirming. The other files that change alongside this one, and any leftover odd ScaleType references, also need a look. A test should check that the hierarchy reports FIT_CENTER in landscape and FOCUS_CROP in portrait.